A save made in one session does not put the hero back where he stood after a full phone restart. The save test never shows this, because it only exits to the title, where the loaded map survives. The test should copy a real restart, with no map loaded when Continue reads the save, so this case stays covered.

Today the save test writes the primary save. Then it calls only Registry.release() before clearReady() and startGame(). That is an exit to the title screen, not a restart. The MapRenderer singleton survives, so when Continue reads the save a map is still loaded. Hero.load can then turn tile coordinates back into pixels, and the missing-map case never runs. Hero now writes and reads its position in pixels, since no map may be loaded yet to convert tiles. The test has to catch a return to the tile-based form.

The test already has restart(), which is meant to drop what a MIDlet restart drops. I add clearing MapRenderer's static instance to it, next to the other statics it resets. I use restart() in place of the bare Registry.release() call instead of clearing the renderer inline, so every caller gets the same honest restart. The test should pin down that after Continue the hero stands at the same pixel position he was saved at. I should check that nothing else in the test relies on MapRenderer still being loaded after restart().